When a user types in the location box and taps a suggestion from the narrowed-down dropdown, the team saves the wrong place's coordinates, or the app crashes. Tapping a suggestion should always store the latitude and longitude that belong to the tapped location.

Today the item-click handler on teamLocationEditText takes the dropdown position and reads locationsArr, lat and lon with that same position. The lookup fills those three lists together, so they line up with each other. The dropdown filters its rows as the user types, though, so the position counts rows in the filtered view, not entries in the full lists. After filtering, get(position) can return another location's name and coordinates. The comment only warns that the three lists must keep the same order and length as each other, and filtering does not break that.

I'll fix it by taking the tapped text from adapterView.getItemAtPosition(position), finding its index in locationsArr, and reading the name, lat and lon at that index. The "lat,lon" storage stays as it is. indexOf returns the first match, so two identical suggestion strings would resolve to the first one. If the text is not in locationsArr, for example because the list was refilled, indexOf gives -1, and I should probably check that case. The same pattern lives in the other location pickers, so they need the same fix. A test should filter the dropdown, tap a row that is not first, and check the stored coordinates.